The extension-case job tests leave a card type unchecked: clicking a scene card that opens the logic-entity display page from hrbm_bmmanagement. Nothing confirms that it opens as a new main tab, or that the node, template, card config, extension case key and biz model values reach it. The check that cancelling the "已生效的数据不支持修改和删除" confirm prints nothing also fails on whitespace-only output, which makes it brittle.

The card-click part of the test already checks the "42" card and the card "900022", which opens hrbm_select_activitylc as a Modal from hrbm_bmmanagement. A card that opens hrbm_logicentity_display is a separate path with a richer parameter map. I want to pin the page form, MainNewTabPage, and the exact params string: curnodeid=100, opentype=bizmode, template=2073930363746622464, sceneCardconfigid=2073935014181182464, logicentity_extCaseKey=2073934647691286528, bizmodel=100, bizmodeltype=4. I match the whole rendered map, not single keys, so a change in key order or a leaked extra parameter shows up. I run "close" first so the earlier modal does not bleed into the output, the same way the neighbouring cases do.

The cancel step asserts that "answer Cancel" produces empty output. What matters is that nothing is saved or shown, not the exact bytes. A stray newline from the harness should not fail the test, so I trim before checking for empty. A real message would still fail it. This goes along with wider data-fix coverage elsewhere. There, the scope page now treats an empty selected-task array as no choice and reports "请选择需要修复的数据。". Those tests change in their own file.